ShapeRenderer has piled up several alias methods for the same primitives: triangle, quad, beam, ring and glow helpers under many names. Effect renderers call different aliases for identical operations, which makes the helper API hard to follow. Callers should use one canonical name per primitive.

ShapeRenderer keeps a block of one-line wrappers "by the names the effect renderers call". Each wrapper just forwards to a real helper. renderTriangle, drawTriangle and the three-colour renderQuad go to emitTriangle. addTriangle goes to emitTriangleVec. The vector renderBeam goes to drawArcRibbon, and so on. The ring-glow call sites probably suffer the same split: ArcRenderer calls drawHalo, JumpCircle drawBillboard, SwirlParticles drawGlow and HitEffect renderBand. All of these should be drawRingGlow, though I still need to check that those older names really forwarded to it. I want to delete the aliases and point every caller at the canonical helper. Keeping them as deprecated forwarders would leave two vocabularies alive.

In ArcRenderer the halo call becomes drawRingGlow with the same arguments. The comment there about the halo and rings drawing even when the bolt is faint still holds. Compilation is the main check, since overload resolution must still pick the same target. A quick visual check that the arc halo looks unchanged would pin behaviour down.